The app-link classes, including the one holding the auth domain, sign-up path, reset-password path and VelnoMex domain, rely on an unclear helper class `g` in package `h0.k.b`. Its single method name, `a`, is used both to report a null required argument and to compare fields in `equals`. That makes the code hard to read and ties it to an odd dependency. These call sites should use the standard Kotlin runtime intrinsics instead, with no change in behaviour: the same null-argument failures and the same equality results.

Right now the environment class's constructor checks each of its four strings for null. If one is null, it calls `g.a` with the parameter name and then does `throw null`. Its `equals` calls `g.a` on each pair of fields, with both sides cast to `Object`. So one overloaded, meaningless name stands for two jobs: reporting a null argument and null-safe equality. Anyone reading `!g.a(...)` inside `equals` has to know which overload it is. The clear fix is to import `kotlin.jvm.internal.Intrinsics`. Null reporting then becomes `checkNotNullParameter` and comparison becomes `areEqual`, which say what they do and come from the standard runtime instead of an odd package.

I keep the existing control flow: the `if (x == null)` guard, then the call, then `throw null`. Since the guard already knows the value is null, I pass the literal `null` as the first argument of `checkNotNullParameter`, which should throw with the parameter name in its message. The trailing `throw null` remains for the compiler's sake. I am not rewriting the guards into other idioms such as `Objects.requireNonNull`. That would change the exception type and message, while the intrinsic probably keeps what callers see now. I still need to confirm that `g.a(String)` threw the same kind of exception with the same text. `areEqual` is null-safe, so nulls in `equals` keep working, but I should check that it matches the old semantics for these fields.

The same pattern appears in many classes, including AppLinkModel, ApiLinkingCode, MacAddress, ProgramFinder, QuestionnaireAppLink, FavouriteDeviceJoin and VelnoMexApiSettings, so I change them all together. Afterwards I need to check whether `h0.k.b.g` is still used anywhere. Tests should confirm that passing null for each constructor argument throws an exception naming that argument, and that `equals` is true for identical fields and false when any single field differs.